FileProvider's cache of sandbox folders is cleared only inside the camera helper in the EHR jobs test. Any other Robolectric test that shares a file through FileProvider after an earlier test still gets the first test's stale folders. Every test should start with a fresh FileProvider state.

Right now the photo helper `takePhoto` in `EhrJobsTest` reaches into `FileProvider` by reflection and clears its static `sCache` before the camera sheet is used. The comment gives the reason: FileProvider keeps the folder roots of whichever test's sandbox it first saw, and every Robolectric test gets its own sandbox. The fix only covers that one path, though. Any other test that builds a content URI through FileProvider, or a future test added outside this class, would still resolve against stale folders.

The shared base class `AppRun` already resets static singletons per test. It sets `LocalBroadcastManager.mInstance` to null and clears the service-running flags. So the right place for this reset is next to those, and the helper can drop it along with its `ReflectionHelpers` import. I should check that `sCache` is never null when the reset runs. A test should confirm that two camera-using tests in a row both get a URI under their own sandbox.